When the received MAC is checked against the computed one, the string comparison stops at the first differing character, so how long the check takes depends on how much of the MAC matches. The check should take the same time whatever the input, and keep the same accept/reject outcome and error code.

Right now, when `mac.status == 0`, the code compares `macHex` with `CipherHelper.toHex(mac.data)` using `String.equals`. That call returns as soon as it finds a difference, so its running time depends on the length of the matching prefix. I plan to convert both hex strings to UTF-8 bytes and compare them with `MessageDigest.isEqual`, which does not stop early. That keeps the check in the JDK, with no hand-written loop. The nearby comment still holds: the comparison is byte-exact, so `macHex` must use the same letter case that `toHex` produces. A value of a different length is simply rejected.

`getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`. The surrounding code is probably a `Callable` body that can throw, but I still need to check that it compiles. The only new import is `java.security.MessageDigest`. Tests should cover four cases. A matching MAC returns normally. A MAC with one wrong character, a different length, or different letter case throws `ProtocolException(-5737)`.